In the static obtainEntity helper of DatabaseAssistant, the local variable holding the cached instance is called cachedContentProvider, but it holds a DatabaseAssistant taken from sCachedAssistants, not a content provider. Readers reasonably take it for a ContentProvider or client, which makes the locking harder to follow. Give it a name that matches what it holds, with no change in behaviour.

The static obtainEntity takes the class lock, lazily creates the sCachedAssistants map, and looks up or creates a DatabaseAssistant for the authority. Outside the class lock it then synchronizes on that instance and calls its instance obtainEntity(clzz). Every use treats the local as a DatabaseAssistant, yet it is named cachedContentProvider. The comments describe a shared assistant and its client field, so the name contradicts them and hints that the lock is on a provider. I want the name cachedAssistant, matching the map sCachedAssistants and the comments.

This is a plain rename within one method, so I don't restructure it. The double-locking pattern, the put-with-assignment, the lazy map creation and the null-return cases the comment describes all stay as they are. The local isn't visible outside the method, so no callers need updates. No new test is needed. Any existing coverage of shared assistants per authority and of the null result when no local DatabaseProvider is registered should pass unchanged.